The project account screen wires its title-bar "change" action and its logout button through a generically named `AccountClickListener`. Several other account-related screens likely share that name. The handler should be named after this screen so it reads clearly and matches the per-screen listeners the neighbouring activities are moving to.

Right now `ProjectAccountMagActivity` builds two instances of `AccountClickListener`. One, with kind 0, goes on the title bar's right text `R.string.change`. The other, with kind 1, goes on `binding.btLogout` for logout. The rest of `onCreate` stays as it is: the title, the back listener, the `LinearLayoutManager` on `rv`, and the `ActivityObserver(this, 10)` subscription. The sibling activities are moving to listeners named after their screen, such as `DeviceMultiControlEditClickListener` and `DeviceSettingClickListener`. A bare `AccountClickListener` is vague and could be confused with handlers on other account pages.

I'll rename the class to `ProjectAccountClickListener` and keep its constructor shape (activity, int kind), so the kinds 0 and 1 keep their meaning. The class file itself has to be renamed. I still need to check every other reference to `AccountClickListener`, and any imports, so nothing is left pointing at the old name. A quick check should confirm that tapping "change" and tapping logout still reach the same actions as before.